The per-day review summary is wrong. Asking the review store for "how many reviews per day" does not count anything: each distinct day comes back renamed, and neither the day nor a count lands where the summary object expects it. Screens that show per-day review progress therefore get no usable numbers. I want one row per stored day with that day's real review count. The review queries should also all name the same table as the review entity declares, so a table rename cannot quietly leave one query pointing at a stale name.

Right now every query in ReviewDao names a literal `reviews` table. getDayReviewsCount runs `SELECT DISTINCT day counts FROM reviews`, which renames the day column to `counts` and does no counting at all. The comment above it admits as much. ReviewDatabaseView has a `day` field and a `count` field. So no column is named `day`, and no column holds a real count. @RewriteQueriesToDropUnusedColumns only prunes columns the result class doesn't map, so it cannot fix that mismatch.

I'm making ReviewModel.Local an entity on the shared review table name, with idx as its primary key. ReviewDatabaseView becomes a database view that groups by day and exposes `COUNT(*) AS reviewCount`, with `count` mapped to that name through @ColumnInfo. The DAO query has to produce exactly those column names: `day`, plus `reviewCount` from a COUNT with GROUP BY day. I'm choosing `reviewCount` over a bare `count` alias so it doesn't read like the SQL function, which matches the learnCount change in LearnDao.

Every other query in this DAO gets the table name from the shared constant instead of the literal. The view annotation still spells `review_table` by hand, so that string and the constant have to stay in sync. VocaDao and LearnDao get the same treatment.

Edge cases: days with no reviews simply produce no row rather than a zero. An empty table returns an empty list. The documented behaviour of an empty days list in getDayReviews and deleteReviews, matching nothing, should hold.

A test should insert reviews spread unevenly over several days and check that getDayReviewsCount returns one row per day with both the day and the exact count filled in. It should also check that deleteReviews removes only the listed days and leaves the others.